The admissions screen's presenter still takes the older API service type in its constructor, and it makes its network calls through a static helper instead of the client its base presenter is built with. The other account presenters, for membership, payments, payment methods and billing, are moving to the newer versioned API client. Admissions needs to match so the whole app builds against one client type. Its calls should go through the instance the presenter was given, which also lets tests pass in a fake client. What the screen does for users must not change.

Right now AdmissionsPresenter imports app.network.ApiService and accepts it in its constructor, which it passes to super. Every request goes through static methods on ApiCalls, not through that instance: fetchAdmissions, fetchUser, pauseMembership, pauseAdmission and cancelAdmission. So the object handed in decides nothing about which backend is called. A test cannot substitute a fake without touching static state.

The sibling presenters are all moving to v4.ApiClient in their constructors, and they now call through rxBus, which is probably the field RxPresenter holds for the client passed to super. MembershipPresenter, PaymentsPresenter, PaymentMethodsPresenter and BillingPresenter all follow this pattern. If admissions stays on ApiService, it either stops compiling against the updated base class or becomes the one screen left on the old path. I'll make the same swap here: change the import and the constructor parameter type to ApiClient, and route all five calls through rxBus with identical arguments. I could keep ApiService and adapt it, or keep the static ApiCalls and just retype the constructor. Either would leave the constructor argument meaningless and diverge from the other presenters, so I'm not doing that.

Behaviour has to stay exactly the same apart from where the calls go:
- fetchAdmissions still gets the user id and today's date as a compact int from DateFormatter.toCompactDateInt, using DateHelper.now() and the device time zone.
- loadUser still passes false as the second fetchUser argument.
- The pause calls still compute from and to with the same time zone.
- The pause and cancel calls keep their 800 ms delay via j.
- Only the fetches apply ioTransformer. I won't add it to the pause or cancel chains, because scheduling changes aren't part of this.

The subscriber types, BaseResponse<List<Admission>>, BaseResponse<User>, BaseResponse<PausePeriod> and Void, assume ApiClient returns the same response shapes as ApiCalls did. That still needs a check against ApiClient's signatures. In particular, cancelAdmission should still emit Void.

Whatever constructs AdmissionsPresenter, probably an activity or fragment, or a DI module, must now supply an ApiClient. Those call sites still need a look, and RxPresenter's constructor should be confirmed to accept it.

A test should build the presenter with a mocked ApiClient and a stubbed UserSession, then check several things:
- fetchAdmissions is called with the session's user id and the compact date for the current day.
- loadUser calls fetchUser with false.
- Pausing a membership calls pauseMembership with the user id and the two compact dates.
- Pausing or cancelling an admission uses admission.getId().
- No static ApiCalls path is exercised.